The view-binding holders for screens such as joining a team implement an unclear interface, `e2.a_2`, and find their child views through an equally unclear helper, `q.k_2.g`. Nothing reads as the standard AndroidX view binding, so callers and maintainers can't tell what these types are or how to get the root view. The holders should be ordinary AndroidX view bindings, and view lookup and the missing-view error should behave exactly as they do today.

Today `JoinTeamBinding` implements `a_2` and exposes its root through an overridden `a()` that returns `rootView`. Its bind step looks up `btnInputCode`, `btnScan` and `titleJoin` in a fixed order through `k_2.g(rootView, id)`, and it breaks out of the `missingId` block at the first null. The call shapes match AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById(View, int)`, so I'll switch the imports, implement `ViewBinding`, rename `a()` to `getRoot()`, and replace each lookup call. I'm keeping the labeled-break structure and the lookup order as they are, so the first missing ID is still the one reported.

The same conversion runs across the sibling bindings: `JoinTeamCodeBinding`, `LoadMoreBinding`, `FragmentAddMemberTypeBinding`, `FragmentChangeMobileChangeBinding` and `FragmentChangePasswordBinding`. Some of them need a fresh `getRoot()` override that returns their `LinearLayout` root. Callers that still call `.a()` on any binding will break, so I need to search for them and update them. I also need to check that the project depends on the viewbinding artifact. A test should inflate each layout and confirm `getRoot()` returns the root. It should also confirm that a layout missing one ID still throws a NullPointerException whose message begins "Missing required view with ID: ".